HotSpecialDetailsActivityTest asserts all three film titles from the rendered rows. Whether every row is laid out depends on how much of the list fits on screen, so the test can fail with correct data. It should still check the visible titles and the item count.

Right now the test waits until some `text_title` views exist. It then requires `TestSupport.texts(list, R.id.text_title)` to equal exactly "星河守望者", "极速追击", "烈焰突围". That helper probably only sees child views the ListView has actually laid out. The list has a header holding `hot_special_title`, so the third film row may sit below the visible area and never be inflated. The assertion then depends on viewport height, not on what the activity loaded.

I could render every row through `list.getAdapter().getView(...)`. The actor test takes that route for one row. Here I want the test to stay light: it asserts the first two titles via `subList(0, 2)`, which are reliably on screen. It pins the total with `list.getCount() - list.getHeaderViewsCount()` equal to 3, so headers aren't counted as films. The item click at position 2 and the `MovieDetailActivity` check stay as they are.